If the user backs out of the loading splash screen after the banner reply arrives, the splash's scheduled jump still fires later and starts the next screen anyway. Leaving the splash should cancel that pending navigation so nothing opens behind the user's back.

The splash screen, LoadingActivity, gets the banner's reply and then schedules a delayed jump onward. Nothing ties that scheduled jump to the activity's life, so pressing back and letting the activity go through pause, stop and destroy probably leaves the posted callback in the queue. It still starts the next activity from a splash that is already gone. The fix belongs in LoadingActivity: keep the pending jump somewhere it can be removed, and drop it when the user backs out or the activity is torn down. Doing it in the teardown path is the surer choice, because it also covers leaving by other routes than back. I need to check how the delay is posted to be sure the removal hits the same handler and runnable.

The test builds the splash with a controller, settles messages so the reply is in and the jump is scheduled, and then presses back. It drives pause, stop and destroy and idles 3000 ms, which is probably long enough for the delay. It then asserts that no next activity was started. Settling first matters. Otherwise the test could pass just because the jump was never scheduled.